When a video is picked in the clear-watermark screen, the app crashes if the content resolver gives no cursor, an empty result, or no file-path column. It should not crash. In that case the selection should simply be ignored and the path left empty.

Right now the pick handler in ClearWatermarkFragment queries only the SelectType.video.data column for the returned URI. It then calls moveToFirst, getColumnIndex and getString with no checks at all. If query returns null, the first cursor call throws. If the cursor has no rows, or the column is missing so getColumnIndex returns -1, getString fails. Some providers do this, especially ones that expose no file-path column. The cursor is also closed only on the success path.

I'm going to guard for a null cursor and read the value only when moveToFirst succeeds and the column index is non-negative. The close goes in a finally block. I'm not using try-with-resources here because I want the null check to be explicit around the whole block. When any of these checks fails, videoPath keeps its prior empty value, and I believe the later logic then ignores the pick, though I still need to confirm that. MD5ModifyActivity has the same unchecked column index, so it gets the matching >= 0 guard. A test should feed a null cursor, an empty cursor and a cursor missing the column, and assert that there's no crash and no path is set.